The program entity no longer exposes its started flag under the old boolean accessor name, so the DAO's insert and update code no longer matches it. Saving and updating programs must keep writing the started flag correctly, as 1 or 0.

The DAO binds a program into two statements. One is the insert, which binds the key, the started flag and the published version. The other is the update, which binds those same three values and then repeats the key for its WHERE clause. In both, parameter 2 comes from value.isStarted() turned into 1 or 0. The entity's accessor for that flag is now getStarted(), probably because the property was redefined, so both call sites point at a method that no longer fits. I switch both to getStarted() and keep the rest as it is: the 1/0 mapping, the parameter positions and the null-key handling.

I could add an isStarted() alias back on the entity, but two accessors for one field invite drift, so I follow the entity's current name. I still need to search the project for other callers of isStarted(), and check that the read path still maps any non-zero value back to true. A test should insert programs with started set to true and to false, read them back, then update one to flip the flag and confirm the stored value changes.